The profile view model's response LiveData objects (profile, report, share, pending) should be readable from Java as plain public fields, the way other Java screens already read view model LiveData. The profile fragment must keep observing the same objects, so loading, report downloads and sharing still reach their callbacks.

Right now ProfileFragment reaches the view model's LiveData through Kotlin-generated getters: getProfileResponse, getReportResponse and getShareResponse in setupViews, and getReportResponse again when handing the download target to ActionRequester. Once those properties are exposed as Java fields, no getters are generated for reportResponse and shareResponse, so these calls stop compiling. I am switching the fragment to read the fields directly. I am doing the same for profileResponse, even though an explicit getter for it stays for other Java callers, so the fragment reads every response in one way.

The objects do not change, only the way they are reached. ProfileLoadCallback, BaseDownloadCallback and ShareObserver therefore stay attached to the same LiveData instances, and the download still posts into reportResponse. likeResponse and deleteResponse keep their getters. Any other Java code that still calls getReportResponse or getShareResponse needs a look, because those getters disappear. A test should check that a posted profile, report or share response still reaches its observer in the fragment.